Theme identifiers such as "dark" and "light" are written as bare string literals in more than one place, including the theme-switching test. A typo in any copy would fail silently. The theme names should come from a single shared source that code and tests both use, so they cannot drift apart.

The test themeChangeFlipsIsChangedOnceAndTheDrawables passes "dark" and "light" to reloadWithTheme. It checks that AppComponent.isChanged() becomes true after a theme switch and false after reload(). It also checks that ThemeDrawables.thumbLoading changes for dark and returns to its light value. Those literals have to match whatever the theme-loading code compares against. If someone renames or mistypes a theme name in one place, the test could set a value the app never recognises, and it would fail for the wrong reason. I am putting public constants for the two themes on ThemeResources, the class that already owns ThemeDrawables, so the names live next to the resources they select.

The test then imports ThemeResources and uses THEME_DARK and THEME_LIGHT. Its assertions stay as they are: isChanged flips once, and the drawable differs for dark and matches again for light. The places that read the theme preference probably still compare against literals, so I need to check those and point them at the same constants too.